The full-screen topic image viewer has fallen out of step with the shared helpers it depends on, so it needs to match their current names and locations again. Its calls for the progress listener, image copying, resource collecting, popup menu setup, URL sizing, screen dimensions, file download, color blending and the activity's post-preview bar no longer line up with what the rest of the app provides. The wanted outcome is a viewer that builds and behaves as before: the same long-press menu, copy, save-to-cloud, preview, download and fade-in, with the top controls placed correctly below the notch.

The fragment reaches into many shared utilities, and nearly every one of those touchpoints is now out of date. It imports `ProgressListener` from an attachment callback package and `ImageCopyUtils` from a share package. It calls `NotchUtils.getNotchHeight`, `ColorUtils.evaluate`, `ResourceCollector.collect` with a `CollectCallback`, `PelteMexPopup.setup` and `setListener`, the five-argument `ImageUrls.toSizedUrl`, `ScreenUtils.getStandardHeight/Width`, `ChatApi.download`, and the activity's `showEditBar`. The Glide setup also uses `options.i().b()`, whose names are unclear. My working assumption is that the helpers were reorganized together: the other files moving in the same effort rename callbacks like `ResourceForwarder.Callback` to `ForwardCallback`, and they pull `AttachmentPopupHelper` from `app.attachment.popup`. So the fix here is to follow those helpers, not to add shims.

I'm updating call sites one for one and not wrapping the old names in local adapters. Adapters would leave two vocabularies in the code, and the other files in the same effort are being moved straight onto the new names too. `ProgressListener` now comes from `app.media`. Copying goes through `AttachmentPopupHelper.copyImage` with the same host activity and saved path. Collecting uses `collectResource` with a `ResultCallback2`, and I need to confirm it still delivers `onResult(Result)`, because the anonymous class keeps that override. The download becomes `downloadFile(url)`, still returning a `Call<ResponseBody>`.

Some of these renames could shift behavior, so they need a closer look. `getStatusBarHeight` replaces `getNotchHeight` for the top margin on notched devices. These are not obviously the same number, so I need to check that the close or back controls still clear the cutout and don't drop too low. In the popup, `showOptions` replaces `setup`, and the `OnOptionSelectedListener` is passed to `setCancelListener`. That name sounds like dismissal, not selection, so I need to verify that picking an item still reaches `onMenuItemSelected`. Otherwise copy, save and report would silently stop working. I also need to check whether `showOptions` now shows the popup on its own, which would change when it appears relative to the listener being attached.

For URLs, only the five-argument form with a webp flag becomes `rewriteUrl`. `applyCloudObject` keeps the three-argument `toSizedUrl`, so that overload probably still exists under its old name, and I'm leaving it alone. The sizes there come from `getScreenHeight/Width`, which I expect to match what the "standard" getters returned. The Glide chain becomes `dontTransform().dontAnimate()` in both file-loading paths. That should match what the unclear calls did, and it is what a raw file download wants.

`showCastControls` replaces `showEditBar` right after `sendPreviewInfo` in the activity. The fragment is only its caller, but I should confirm the activity still shows the bar the user expects after a preview. `blendColors` takes the same fraction, start color and end color, so the fade from transparent to black should be unchanged as long as the argument order is the same.

The first test is that the project compiles with this and its sibling files. Beyond that, I want checks on several points. On a notched device, the top margin places the controls just below the cutout. The long-press menu routes a chosen option to its handler, and the copy entry puts the saved image on the clipboard. Save-to-cloud returns its result through the new callback. Both Glide paths produce an untransformed file. The open animation still ends on an opaque black background.